The pay dialog's radio-button handler casts every pay-type lookup to PayTypeBean, even though the list probably already holds that type. The casts clutter the code and raise redundant-cast warnings. The handler should read cleanly, with selection behaviour unchanged.

When a pay radio button is checked, the handler fetches the entry at index from PayDialog.getPayTypes(payDialog) four times. It uses that entry to set SdkManager.getPayInfo().selectedPayName, the "支付方式：%s" label text, the action and the type, and casts the entry to PayTypeBean each time. If getPayTypes is declared to return a List<PayTypeBean>, those casts do nothing. I still need to confirm that return type, because a raw List would stop compiling once the casts are gone. The same sweep also tidies other files in this SDK: needless toString calls, unused locals, a raw ArrayList and array-wrapped varargs.

I could pull the entry into a single local variable. That would be tidier, but I'll keep the four lookups and only drop the casts, so the edit stays narrow and clearly behaviour-neutral. The list is not modified between the lookups, so each one returns the same entry. A test should check that selecting the item at a given index sets the selected pay name, the label text, the action and the type all from that same PayTypeBean.